On the OSD video screen, two unrelated events knock the live stream down. A device message whose id happens to be 0x1002 is handled as if it were the address message. Losing mobile data is treated as losing Wi-Fi, which stops recording and disconnects. Neither event should touch the stream, the recording or any dialog. Only a real loss of Wi-Fi should disconnect.

OnMsg passes the device's msgid to the handler unchanged as the message code. WHAT_GET_AV_IP_MSG is 0x00001002, which is inside the range of the device's ids, so a device message with id 0x1002 runs the address-message case. The other handler codes already sit at 0x04000001 and 0x04000002, away from device ids. I'll move WHAT_GET_AV_IP_MSG to 0x04000003 next to them and fix the javadoc, which currently claims the clash as intended behaviour. Whoever posts WHAT_GET_AV_IP_MSG should still reach the same case, but that is worth a check. G58Activity has the same clash and needs a different free value, since it already uses 0x04000003 for WHAT_RESET_DISPLAY.

In WifiStateBroadcase, the bare else after the connected-and-available branch treats any NetworkInfo as a Wi-Fi disconnect. That includes mobile data going down. I'll narrow it to info.getType() == ConnectivityManager.TYPE_WIFI rather than adding a separate early return, so the existing reconnect path stays as it is. The test should, while a frame is showing, deliver OnMsg(0x1002, …) and then a mobile DISCONNECTED broadcast. It should assert the video is still playing and no dialog appears. It should then confirm that a real Wi-Fi loss still stops the video.